When the browse history database is upgraded from an older version, the upgrade fails because the browse_history table and its index already exist. It should succeed. Users with existing visit history should keep it intact, and the app should not crash on upgrade.

Right now onUpgrade in the BrowseHistory database helper runs whenever newVersion is greater than oldVersion. It creates the browse_history table with a plain CREATE TABLE and then the unique index browse_history_index on visit_time DESC with a plain CREATE UNIQUE INDEX. If the older schema already had that table, or that index, SQLite throws on the first statement. The upgrade aborts, and the helper probably cannot open the database afterward.

I could drop and recreate the table. That would throw away the user's visit history, and the upgrade has no reason to lose it. Instead I'll make both statements conditional with IF NOT EXISTS, so existing data and the existing index are kept. A fresh install and an old install without the table still get both. I'll add a short comment saying the existing objects are kept on purpose. A test should open a database at the old version with the table already present, upgrade it, and check that it succeeds and the existing rows are still there.